Changing a profile's parental PIN through the media cloud login request does not reliably update the local copy. The local step that runs after the server accepts the change has an unclear name and cannot be tied clearly to the parental PIN. Fetching the user's profiles builds its address with a general URL helper rather than the profile one. Locally saved profiles also set their connection through a field named `uId`. The stored profile should get the new parental PIN for the right connection, and success should be reported with the server's message.

Today `PMediaMCloudLoginRequest` handles the local side of a parental PIN change by launching `SaveProfileCoroutine2` on `dbScope` with the request, profileId, the new PIN, uId and the server message. Its name does not say which profile field it touches, so I cannot tell from it that the parental PIN is what gets saved. I am replacing it with a suspend function per field, kept in the same package, that runs an UPDATE on UserProfileModel setting the one column where profileId and connectionId both match. It then invokes the success listener on the main thread with 200 and the message. The helper needs `psDatabase` and `hSuccessListener`, and probably `psData` in sibling helpers, so those lose `private` and become `internal`. `psDatabase` and `psData` stay lazily resolved from Koin, so a request that fails its input check still never touches them. `hErrorListener` stays private.

The UPDATE matches on a connectionId column, so the insert path in this class has to fill that same field. That is why I set `connectionId` from `request.psData.connection.uid` where `uId` used to be. If the two disagree, the update would silently match zero rows. The profile fetch on the `true` branch switches from `ErrorMapper.buildUrl` to `ErrorMapper.buildProfileUrl`. That is the helper the repository's profile calls now use, and `getResponse` maps its answer into UserProfileModels.

I still need to check UserProfileModel and its table for the connectionId rename, and look for any leftover callers of the old coroutine name. A test should insert a profile for one connection, then run the parental PIN update for that profileId and uid. It should confirm that only the parentalPin column changes, that a row under another connection is left alone, and that the listener receives 200 with the exact message.